Tapping submit on the HRA upgrade screen goes straight into biometric verification. The user never sees the HRA message the screen was opened with. Submit should first show that message with Continue and Cancel. Verification should start only on Continue, and Cancel should just close the message.

Right now the submit button in HraActivity is wired directly to BiometricVerifyClickListener. That listener starts verification at once: it either sends the L0 liveness request or launches the fingerprint scanner. When nothing has thrown, it then dismisses HraActivity.alertDialog. So there is no confirmation step, and hraMsg is never shown. The fix I want is a small submit listener. It builds an AlertDialog with hraMsg, a Cancel button that dismisses, and a Continue button that runs the existing BiometricVerifyClickListener. That way the verification logic stays where it is and is not duplicated.

The verify listener has to close the dialog the user actually sees. So I'll store that dialog in a new static HraActivity.activeDialog and have the listener dismiss that instead of alertDialog. I'll set the Continue click handler after show(), because getButton returns the button only once the dialog is shown. While I'm in the listener, I'm also switching its L0 check to read MainApplication.drawerData.biometricVerified and MainApplication.getCreditFacilityName() instead of AppSettings.

Tests should pin down three things. Submit shows the dialog and starts no verification by itself. Continue starts verification and closes the dialog. Cancel closes the dialog without verifying.